The app's dependency component cannot be built. Its module fields are declared final but never assigned, so neither the top-level component nor the main activity subcomponent can be constructed with its module. The component also has nowhere to hold the data manager provider. Both need to be constructible with their modules so screens can be wired.

Right now AppComponent2 declares `public final AppModule appModule`, and MainActivitySubcomponentImpl declares `public final MainActivityModule mainModule`, but neither class has a constructor that assigns them. A final field with no assignment won't compile. The Javadoc says the app module is set once and passed to SchedulerModule.provideScheduler on every view-model or presenter request, so it has to be in place before any subcomponent is used. Making the field non-final with a setter would allow it to be missing or swapped later. A constructor that takes the module fixes it at creation, so I'll give each class one. These constructors do no null check, so callers still have to pass a real module.

I also need a `dataManagerProvider` field beside the existing preference store provider. The nested wiring code needs to reach the outer component's data manager provider, app module and context provider. Small private static accessors that take the component explicitly make that reach clear. Other code that builds these classes probably needs updating to pass the modules in, and I still need to check that. A test should confirm that each constructor keeps the exact module instance it was given. It should also confirm that `dataManagerProvider` stays null until it is assigned.